The beauty panel fragment keeps its "none was picked" state in a field called state0. The name says nothing about what the flag means, so readers have to lean on the comment and trace switchTab and the two selection handlers to follow it. Give the field a name that says what it tracks. The fragment should behave exactly as it does today. The aim is only to make this code easier to read and maintain.

The boolean state0 becomes true when the user picks the "none" button on either tab. That happens in the beauty handler for btn_new_none and in the sense handler for btn_new_none_new. Any other choice in those handlers sets it back to false. switchTab then uses it to set noneRadio and senseNoneRadio together. The comment above the field already says it records that "none" was chosen, so noneSelected fits the existing doc and needs no new explanation. I am renaming it and not turning it into something like a type or an enum check, because a rename keeps the write sites and the setChecked order unchanged. That order matters: the comment in switchTab warns that setChecked triggers the group listener, which runs selectBeauty or selectSense again. Changing any logic here could alter that re-entry.

The field is private, so its reads and writes should all be in this class. That covers the declaration, the two setChecked calls and the four assignments. I still need to search the rest of the class so no use is missed. The adapter's tag2 and position4 are being cleaned up the same way. Nothing about the behaviour changes, so no new test is needed. A quick manual check that picking "none" and switching tabs still leaves both none buttons checked would cover it.